The favourites screen is out of step with the main activity. It calls toolbar, search and relink helpers by names the activity no longer seems to offer. Its "move to folder" action relies on a dialog that has to match the current bookmark tree and store. The screen should open with its title visible and a back arrow in place of the drawer toggle. Search should be set up again when the user returns to it. The relink menu entry should open the relink prompt. Moving a favourite or folder should let the user pick a valid target folder.

BookmarksFragment reaches into MainActivity in several places. The relink menu item calls relinkBookmarks(). Both onCreateView and configureActionBar call setTitleVisible(true). configureActionBar also calls setHomeAsUpEnabled(true). The search branch calls refreshSearchView(), and showMoveFolderDialog builds a FolderMoveDialog. The activity's helpers now appear to be showRelinkDialog, setToolbarTitleVisible, initSearchView and setDrawerIndicator, though I still need to check their exact signatures. TocFragment is being moved the same way, so I would rather align the callers with that one activity API than add old-named aliases to MainActivity that would go stale again. setHomeAsUpEnabled(true) and setDrawerIndicator(false) mean opposite booleans: showing the up arrow is the same as hiding the drawer indicator. So the call becomes false, not true. The other calls keep their arguments.

For moving, I want a dialog that walks the folder tree from BookmarkStore.getRoot and offers every folder as a target, indented by depth. It stops descending when it reaches the node being moved, so a folder can never be placed inside itself or one of its own subfolders. Picking the current parent does nothing. Any other pick adds the chosen folder as a child of the node and saves through BookmarkStore.saveCurrent. If the node is null, for example after the fragment is recreated, the list is simply empty instead of crashing. Renaming gets a matching small dialog that ignores blank titles.

A test on the favourites screen should check three things. The toolbar title is visible after configureActionBar. The move dialog does not list the moved folder or its descendants. Choosing another folder actually moves the node and persists the tree. Choosing the current parent should leave the tree unchanged.